The registration screen sets its colours with bare integer literals. It passes 0 to the grid's cache colour hint and -1 to the popup background, the filler cells and the table's cell text style. A reader has to remember that 0 means transparent and -1 means opaque white, and the sibling screens write the same white as 0xFFFFFFFF. That makes the code hard to read and the same colour looks different in different places. These calls should name the colours they mean. On-screen behaviour must stay exactly the same.

In RegistrationActivity the popup grid gets setCacheColorHint(0). The popup window's background is a ColorDrawable(-1), and it has that background so outside taps close it on older platforms. Filler cells from the adapter are painted with setBackgroundColor(-1). In setup, mTable.setCellTextStyle(R.drawable.cell_bg, -1) takes the same -1 as its second argument. These literals are ARGB ints: 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. Nothing is broken, but -1 reads like a sentinel rather than a colour. RegistrationActivity2 spells the same white as 0xFFFFFFFF, so the two screens look inconsistent for no reason.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Their values are 0 and 0xFFFFFFFF, so every call receives the same int and nothing changes visually. I'm not adding my own constants, because the platform names already say what they mean. I'll leave setBackgroundColor(0x33000000) as it is. It is a translucent black with no named constant, and hex is the clearest way to write it. The same cleanup fits the other screens: the grid and popup code in RegistrationActivity2, the grid in ShowDoctorActivity, and the web view backgrounds in the statement activities. In the SharedPreferences calls, the mode literal 0 becomes Context.MODE_PRIVATE.

The one edge case is setCellTextStyle. I should check that its second parameter really is a colour int and not a flag where -1 means something special. If it were a flag, writing Color.WHITE would mislabel it, even though the value stays the same. There's no behaviour to test. A build and a quick look at the popup, the filler cells and the table should show exactly what they show now.